The install panels reach shared GUI helpers through a scattered set of small classes. Fonts come from one place, frame lookup from another, and colours from yet another, and different panels use different helpers for the same job. The i5 login credential panel still uses the old font and frame-finding helpers, while other panels are moving to a consolidated set. I want this panel to use the same consolidated helpers as the rest, with no change in look or behaviour, so the GUI code stays consistent and the old helpers can eventually go.

Right now I5LoginCredentialInstallPanel sets the default font on its labels through Fonts.defaultFont. Those are the user label, the system label and the prompt label. It also finds the owning frame for its error dialog through FrameLocator.findFrame on the panel content. Other panels are switching font access to FontSettings and frame lookup to GuiUtil.findFrame. GetUserInputPanel and AbstractFileChooserPanel are two of them. If this panel keeps the old names, it either blocks removing those classes or breaks once they are gone.

The fix is a straight substitution. I swap the two imports, then point the three setFont calls at FontSettings.defaultFont. showErrorDialog passes GuiUtil.findFrame((Component) super.panelContent) as the parent to DialogFactory.createErrorDialog. I'm not adding a local wrapper or passing a null parent, because the other panels call GuiUtil.findFrame directly and I want them to match. The dialog title and label keys stay as they are. So do the mnemonic and setLabelFor wiring and the echo-character branch.

One thing still needs a look. FontSettings.defaultFont should carry the same value Fonts.defaultFont did, and GuiUtil.findFrame should behave the same when the panel is not yet in a frame. A null parent would still work for the dialog, but it might position it differently. I'll also grep the rest of the project for remaining uses of Fonts and FrameLocator before retiring them. A test should build the panel and check that the three labels use the default font. It should also trigger showErrorDialog from an attached panel and confirm the dialog's owner is the enclosing frame.